The order centre's pull-to-refresh listener is written against the refresh library's short, unclear names for its listener interface and layout type. It should use the library's public refresh listener and layout types, as the project's other refresh listeners do, so pull-to-refresh keeps working.

Today OrderRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a(j refreshLayout). Those names are unclear, and other refresh listeners in the project implement com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I will move this class to the same public interface and callback, importing com.scwang.smartrefresh.layout.api.RefreshLayout and keeping @NonNull on the parameter. Keeping the unclear names, or adding an adapter between the two forms, would leave the order centre out of step with the rest of the code for no gain.

The body stays as it is. It picks the request from activity.mOrderPager.getCurrentItem(), calling presenter.refreshOrders() for page 0 and continuing through the later tabs. That mapping must still match RefreshOrderSubscriber and the tab order. The place that registers this listener on the refresh layout probably needs a look to confirm it accepts the public interface type. A test should check that a pull on each tab calls the matching presenter request, for example page 0 calling refreshOrders().